In the settings screen, two names give no hint of what they hold. The array of menu labels ("关于我们", "清除缓存", "版本信息") is called `arrString`, and the local that holds the computed cache size is called `string`. Anyone reading the class has to trace each one to learn its meaning. Please give both names that describe their contents. Behaviour must stay exactly the same.

`SettingActivity` keeps its menu labels in a field named `arrString`. `initData` copies them into `list` by index. In the click handler, when `position == 1`, the result of `DataCleanManager.getTotalCacheSize` goes into a final local named `string`, which is then appended to the "删除提示框" dialog title. Neither name says what the value is. I'll rename the field to `settingNames` and the local to `cacheSize`.

This is a pure rename. I'll keep the field private and the local final. I'll leave the index loop in `initData` alone rather than switch it to `Collections.addAll` or an enhanced for, so the change stays purely about names. The field is private, so only this class uses it, but I'll still grep the class for any other use of `arrString`. The local `string` may also be read inside the anonymous `DialogInterface.OnClickListener`. Any such use has to be renamed too, or compilation fails. No new tests are needed: the list order and the dialog title text must come out the same as now.